The album list's "all photos" row does not show how many photos it holds. Its count comes from a global value rather than the album itself, and the check that is meant to pick out that row probably never matches. The row should show the real number of photos across all folders.

Multi-select in a folder also has no test. When a user checks more than ten photos, the app should keep exactly ten, leave the extra box unchecked, say that the limit was reached, and show ten in the header. Both behaviours need tests so they do not regress.

Today the album adapter sets each row's count from a media-store cursor. It then tries to override the count for the all-photos row by comparing the album name with `==` against "All Photos" and writing `EditorState.lastId` into the count text. `==` on strings compares identity, so whether that branch ever runs is unclear. When it does run, it shows a shared editor value that has nothing to do with how many photos the album holds. The existing album test only checks the Trip row's name and count ("2"), so the first row's number is never pinned down.

The adapter fix belongs with this work. The name check should use `equals` against the name the loader actually gives that album, which is "AllPhotos". The count should come from `albums.get(position).photos.size()`, which makes the `EditorState` import unused. The cursor in the count lookup also stays open on the path where it finds rows, so it should be closed before returning. On the test side, I add one assertion: with three photos spread over DCIM and Trip, the first row's `tv_imae` reads "3". That ties the row to the album's own photo list.

The setup that loads albums is worth pulling into a small private helper. That setup registers the media-store provider, clears `AlbumLoader.albums`, sets a listener, spins the main looper for up to ten seconds until loading finishes, and builds `PhotoDisplayViewImage`. A `@Before` method would not fit, because the loader scans storage when it runs and each test has to create its own files and set its own `EditorState` flags first. A helper that each test calls after its own setup keeps that order explicit.

For multi-select, I create eleven tiny 8×8 photos in a "Many" folder. I set `EditorState.locked` to true, which is probably what puts the folder screen into multi-select mode. I reset `zoom` and `caretIndex` and clear `EditorState.imageUris`, because those are static and could carry over from another test. After loading, I click the second album row, which should be the "Many" folder after the all-photos row. I start `FolderImageActivity` from the intent that click fires, then click the checkbox in each of the eleven grid children.

The test should pin four things. First, `imageUris` holds exactly ten entries. Second, the eleventh checkbox ends up unchecked, so the over-limit check is undone rather than left ticked. Third, the latest toast reads exactly "Maximum Select limit10". Fourth, `FolderImageActivity.headerText` reads "10". One edge case is that all eleven grid children must be laid out for `getChildAt(10)` to exist. With tiny images and the default Robolectric screen this should hold, but if the grid binds lazily, the test would fail on a null child rather than on the limit. I leave which ten URIs are kept unasserted, since the click order already decides it and the limit is the point.

Other tests move with this one: a horizontal popup with separators between items, decoders closing the files they open, and a second gallery leaving the first one's count alone. They cover separate code and need no changes here. This file only needs the new imports for `assertFalse`, `CheckBox` and `ShadowToast`.